Importing a budget spreadsheet fails or produces wrong values whenever a cell holds a number instead of text. If any key column in a row (columns 0, 2, 4, 7, 8 or 9) contains a numeric value or is missing, the import breaks while checking for the end of the data. Numeric fields that do get through come out in a form such as "100.0" rather than "100". Users should be able to upload a normal Excel sheet, with numbers typed as numbers, and have every field read as it appears in Excel.

The import loop in BudgetManageServiceImpl reads cells in two places. The end-of-data check calls row.getCell(n).getStringCellValue() on six key columns. That call throws when the cell is numeric, and a cell that was never created comes back null, so the check can fail before it decides anything. The per-column read handles null by setting cellStr to null. Otherwise it forces the cell to string type with setCellType(1) and reads the string back. That changes the cell in place, and numbers come out in Java's double form, with a trailing ".0" on whole numbers. Date-formatted cells probably turn into serial numbers.

I want the text Excel would display, and POI's DataFormatter gives exactly that. formatCellValue renders numbers using the cell's format, so whole numbers have no ".0". It returns the string as-is for text cells and an empty string for a null cell. It also leaves the cell's type alone. One approach would be to keep setCellType and also guard against null in the blank check, but that still yields "100.0" and still mutates the workbook. So I use the formatter in both spots and keep the explicit null branch in the per-column read, so cellMap still gets null for absent cells. Creating a new DataFormatter per call is wasteful but harmless. One edge case: without a formula evaluator, formula cells render as their formula text. I should check whether budget templates use formulas, and check how the date fields (importEndDate) are parsed afterwards.

A test should cover a sheet whose key columns hold numbers. Whole numbers should be read without ".0", and a row where all six key columns are blank or missing should stop the loop without an exception.